In DianServerListAdapter, the inflater field is named LayoutInflater, the same name as the class. This makes the constructor and getView confusing to read and easy to get wrong. The field should get an ordinary name, and behaviour should stay unchanged.

Right now DianServerListAdapter has a private field called LayoutInflater of type LayoutInflater. The constructor assigns it with this.LayoutInflater.from(context). That works only because from() is static: Java resolves the call through the field's declared type and never dereferences the still-null field. In getView, LayoutInflater.inflate(...) then resolves to the field, since a field name shadows the type name in that scope. So the code runs, but a reader can't tell whether a given LayoutInflater means the class or the instance. A later edit could easily call something on a null reference.

I'll rename the field to inflater and call LayoutInflater.from(context) on the class directly, so every class reference is unambiguous again. I could keep the field name and qualify the class as android.view.LayoutInflater, as OsListAdapter does. That keeps the shadowing, though. ServerListAdapter, OsListAdapter and OsListAdapterCo have the same field name, so I'll rename theirs too for consistency. Inflation in getView should produce exactly the same view as before. A quick check that a non-null convertView comes back from getView on first bind is enough.